Showing the log for a repository's root misbehaves: the root gets classified by whatever is found at its location, and since it holds .git it is not treated as a plain directory. The root's log should be treated as a directory history.

Right now doExecute in ShowLogTask computes the entry kind by calling kindOf on item.getRepo().locate(item.getPath()), for every path including the root. At the repository's own root, what the lookup finds there probably looks like something other than an ordinary folder because the root contains .git. So kindOf likely gives a non-directory kind, and the log for the whole repository comes out wrong. I still need to check exactly what kindOf returns in that case.

The fix I want is narrow. When item.getPath().isRoot() is true, I set the kind to EntryKind.DIRECTORY directly. Otherwise I keep the existing kindOf(locate(...)) path. I prefer this to changing kindOf or locate, because other callers probably depend on how those classify .git-bearing entries. Nested repositories are a separate case and are left as they are. The RepoGraphModel and provider setup stay the same. A test should open the log on a repository root and confirm it is handled as directory history. Ordinary files and subdirectories should still be classified as before.